The vote button on the fight-details screen opens the vote screen with no fight attached. The user only gets a "choose a fight" alert and can't vote. The button should open the vote screen for the fight shown, with both contestants and their pictures, so the user can vote in it.

Right now DetailsOfFight_vote starts TournamentsVoteScreen with a bare intent, so getExtras() returns null there. To keep the screen from failing on that, TournamentsVoteScreen replaces the null with an empty Bundle and shows an alert that points the user to Current Tournaments. That guard only papers over the real gap. The details screen already fetches the user's fights into arrayList. It should show the last entry in its header (names via tv_un1/tv_un2, pictures through an ImageLoader) and pass that entry's fight_id, user1_id/user2_id as appid1/appid2, and both images as extras.

Once the caller always supplies a bundle, I can drop the null fallback in TournamentsVoteScreen. A tap made before the fetch finishes, or after it returns nothing, should do nothing rather than open an empty screen. The test should cover both cases. A user with no application clicks and nothing starts. A signed-in user sees "ali"/"bea", opens the screen, votes, and one fvotes row holds user 1, fight 1, application 3.